Pressing back on the selection screen just closes it, so users leave without seeing the exit screen. Back should lead to the exit screen instead. This screen should also keep its banner and its privacy menu entry working now that the shared base screen handles ads and navigation differently.

Right now SelectionActivity has no back handling of its own, so back falls through to the default behaviour. It also calls loadBannerAd with both an AdMob id and a Facebook id, and opens the privacy screen through openActivity. The base activity now takes a single Facebook placement id for loadBannerAd and provides navigateTo, which shows a loaded interstitial and then starts the intent. So both calls here have to change to match. I keep the bannerID local; it goes unused, which is harmless.

For back, I override onBackPressed to go through navigateTo with an ExitActivity intent, then call finish() so this screen doesn't stay on the stack behind the exit screen. Routing through navigateTo keeps the interstitial behaviour the same as other moves between screens. A test should check three things. Back starts ExitActivity and finishes this activity. The privacy menu item still opens PrivacyActivity. The banner is requested with the Facebook id only.